The listener callbacks in the OTC entrust screen are hard to read because their parameters carry long generic names like paramAnonymousInt1, paramAnonymousView and paramAnonymousBoolean. This applies to the text watcher, the buttons, the table's loading and click listeners, and the touch and focus handlers. In onLoadMore, for example, it is not obvious that the integer is the row offset that becomes pageIndex. The wanted outcome is that every callback parameter carries a name saying what it is, following the standard Android framework names where they exist. Behaviour must stay exactly the same, so later work on paging and input handling is easier to follow.

The screen wires up several anonymous listeners. These are a TextWatcher on editTextCode, click listeners on the submit button and on confirmButton, and a LoadingListener and a TableClickListener on tableLayout. There are also a touch listener and a focus-change listener on the code field. Each callback names its parameters paramAnonymousSomething, with numeric suffixes when there are several of one type. onTextChanged already names its first argument code, so the file uses the two naming styles side by side.

The problem is readability, not behaviour. Someone reading onLoadMore sees pageIndex = paramAnonymousInt and has to work out that the value is the starting row the table asks for. It is compared against totalCount and copied into pageIndex. In onFocusChange the condition is on paramAnonymousBoolean, which hides the fact that it means hasFocus. The comments explaining paging and keyboard handling already describe intent, but the parameter names work against them.

I'll rename each parameter to a meaningful name. For the TextWatcher I'll use the names the Android docs use for the integer positions: afterTextChanged gets editable, beforeTextChanged gets s, start, count and after, and onTextChanged keeps code and gets start, before and count. In beforeTextChanged and onTextChanged the same integer positions mean different things, so using the documented names avoids swapping count and after. The onClick and onTouch views become v, and the touch event becomes event. onFocusChange gets v and hasFocus. For the table listeners I'll use row, index and column. The onLoadMore argument becomes start, which is how the body already treats it.

I considered further clean-up, but I'm keeping it to renames on purpose. That means no lambdas, no pulling listeners into fields, and no touching localEditText or the loading logic. The point is a change whose only effect is on names, which makes it easy to check. Java ignores parameter names when deciding whether a method overrides another, so the interface implementations stay valid. The @Override annotations on onRowClick, onRowLongClick, onColumnClick and onTouch still apply.

The main risk is a rename that misses a use inside a body. The bodies that read their parameters are onLoadMore (start is used in two assignments and in the start < totalCount check), onRowClick (row is passed to fillFromRow), onTouch (event.getX() goes to keyboardHelper.selectKeyAtX) and onFocusChange (hasFocus is the condition). The others ignore their arguments. I also need to make sure no new name shadows a field that the body uses. onLoadMore uses pageIndex, pageSize, totalCount and hasMoreRows, and none of these collide with start. The same check applies to row, index, column, v and event in their handlers. The compiler will catch any reference left unrenamed. No other file needs to change.

For testing, behaviour must stay the same, so the existing checks should pass unchanged. Paging is where a mistake would do the most harm. Loading more with totalCount at -1 should advance pageIndex to the requested offset only while hasMoreRows is true. With a known total, it should load only while the offset is below totalCount. Tapping a row should still fill the form from that row. Touching the code field should still open the custom keyboard at the touch's x position.